The layout binding classes are split across several homegrown base interfaces and child-view lookup helpers, with different names in different files. I want every binding, starting with CollectListBinding, to implement the standard AndroidX ViewBinding contract and use one shared lookup helper, so they work with standard tooling and read consistently.

CollectListBinding currently implements bindingbase.RootBinding and resolves its children through viewlookup.ChildViews.find. Other bindings use a different pair, viewbinding.BindingRoot with views.ChildViews.findById. That inconsistency is the real problem: callers can't treat bindings uniformly, and anything expecting androidx.viewbinding.ViewBinding won't accept them. I'll switch the interface to ViewBinding and route lookups through app.util2.ViewBindings.findChildViewById, keeping the argument order (id, rootView). It's a drop-in replacement across all binding classes.

Behaviour should stay the same. back is still checked before recyclerView. A missing view still breaks out of the missingId block. The cast still happens before the null check. I should confirm findChildViewById returns null for an absent id rather than throwing, or the break logic changes. The remaining bindings need the same edit, and so does any code typed against the old interfaces. A test should bind a layout that lacks recyclerView and check that the failure reports that id.